The settings test suite has a check that "restore defaults" reproduces whatever a fresh install shows. It only compares two runtime states and overlaps with the explicit default checks. I want it dropped so the suite pins exact expected defaults instead.

The test builds a `Settings` activity, records each entry in `FLAGS` as "name=checked" text via the `flagStates` helper, taps every flag, clicks `action_restore_settings`, idles, and compares the strings. It is relative: if a fresh install itself shows a wrong default, restore can copy that mistake and the test still passes. The test just before it asserts concrete values after restoring, such as a text size of 18, `DEFAULT_COLOUR` on the preview and the colour button, and `Typeface.NORMAL`. That kind of check says what the defaults should be. I would rather keep only that style than also keep a self-referential comparison.

I am removing the test together with `flagStates`, since nothing else uses that helper. `FLAGS`, `checked`, `tap`, `idle`, `shadowOf` and `Robolectric` are probably still used by other tests in the class. I still need to confirm that, so no import or helper is left unused. If per-flag defaults are not asserted explicitly anywhere, that coverage belongs in the explicit restore test rather than here.